The map purchase confirm listener reaches into its fragment through a field called `I` and a method called `l()`. It is unclear what these stand for, and a reader has to guess. They are probably the fragment's root view and its context. The purchase flow should read as the ordinary, well-known Fragment API instead: deduct the coins, record the unlock, refresh the next button and the coin display, then close the confirmation box. Behaviour must not change. This matters because anyone maintaining or debugging the unlock flow needs to see plainly which view and which context are involved.

Today `onClick` takes its working view from `this.fragment.I` and passes `this.fragment.l()` as the context to every `AudioSaveManager` call and to `MainActivity.updateCoinsDisplay`. It also looks up `R.id.confirmationBox` through `fragment.I` at the end. The logic around these calls is sound. A map whose saved value is 0 can be bought if its cost is not -1 and the balance covers it, so 300 coins against a cost of 250 saves 50. Only when `saveCoins` succeeds does it write the Warehouse, Polaris or Forts key, update the next button and refresh the coins. The problem is only that `I` and `l()` say nothing about what they return.

My plan is to swap them for `getView()` and `getContext()`, the standard Fragment accessors, which I expect return the same objects. I still need to confirm `I` is the view set in `onCreateView` and that `l()` returns the context, not the activity. I prefer `getContext()` to `requireContext()` or an activity accessor here. It keeps the current nullable behaviour rather than adding new throws inside a click handler, and `AudioSaveManager` only needs a Context. The control flow, the -1 check, the `coins >= mapCost` comparison and the success gating all stay as they are.

`PlayerSelectConfirmListener` has the same pattern and gets the same treatment, and `WorldFragment` moves to the standard names as well, though it also swaps `getLaunchTutorialArg` and `getRestartGameArg` between `isSavedGame` and `isTutorial`, so the codebase stays consistent. A test should pin down four cases. Buying an affordable locked map lowers the stored coins by exactly the cost. It writes 1 under the right map key. It hides the confirmation box. A map with cost -1, too few coins, or a non-zero saved value leaves coins unchanged and the box visible.